LiveTeamQueryTest runs on the plain JUnit runner, so any Android framework code reached through the live screen's team query (LiveViewModel publishing a match once both teams arrive) cannot run in a local JVM test. The test should run under an Android-capable runner so both the served-team and failure cases execute.

LiveTeamQueryTest has no runner annotation today, so JUnit uses its default runner. The test spins up a StandInServer backed by a temp directory, builds a Retrofit client with the Moshi converter, and checks the team query that feeds LiveViewModel. The view model side, and whatever it touches through TeamRepositoryHolder, probably reaches Android framework classes such as Looper or LiveData main-thread checks. Under the plain runner those are the android.jar stubs, which throw or misbehave on a local JVM.

The least invasive fix is to run the class under RobolectricTestRunner rather than mock the Android pieces one by one or move the test to an instrumented suite. That gives real framework behaviour in the local JVM and leaves the test bodies alone. I still need to confirm the module already has Robolectric as a test dependency. I should also check that the temp-directory server and any @Before setup still behave under Robolectric's sandboxed classloader. Both existing cases, the published match and the failure that keeps it unpublished, should pass unchanged.